Several names across the video player code are confusing or misleading. In the full-screen activity, the field that holds the VideoFragment is called videoTvFragment, as if it were the TV variant. Elsewhere, parameters and locals have vague names like tag, bo, b, bf or mDuration. A parameter in ClarityAdapter even shadows a field. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this activity the field videoTvFragment holds a plain VideoFragment. onCreate builds that fragment from the intent extras, forces isRotating false and lockRotatingUi true, and replaces R.id.video_layout with it. onBackPressed reads getVideoDuration and getVideoType from it to build the result bundle, which carries resumePoint and videoType. The "Tv" in the name is wrong, because there is a separate TV controller, so it misleads anyone reading the back-press path. I rename the field to videoFragment at every use: the declaration, the construction, setArguments, the replace call, the null check and the two getters. The field is private, so nothing outside the class refers to it. The bundle keys and the null-check fallback that just finishes stay exactly as they are.

This is part of a wider naming cleanup. In VideoFragment, getVideoDuration's local mDuration becomes position, since it holds the playback position and not the length. ClarityAdapter's getView parameter becomes position so it no longer shadows the selected-index field pos, and the comment that explained the shadowing can go. The controllers get visible and show instead of tag, bo and b, and distanceX instead of bf. BaseVideoController's gesture fields get clearer names too. None of this should change behaviour. A test should check that back press still returns RESULT_OK with resumePoint and videoType, and still simply finishes when no extras were passed.